Parsing categories and articles fails completely when an entry comes back with an empty `category_color` array. The lookup of the first colour throws, so the whole parse is aborted and nothing from that response is shown. Such entries should fall back to the existing default colour instead. Entries that do have a colour should keep using their first colour as they do now.

The parser already tries to handle a missing colour. In three places, for categories and for two kinds of article listing, it checks whether `getJSONArray("category_color").getString(0)` is non-null. If it is null, it uses a default: black for categories and the first article path, red for the second article path. But `getString(0)` throws when index 0 is absent, so the null check never sees an empty array. The exception escapes the loop and the whole parse fails, and the default branch is effectively dead. The existing comment in the category block already notes this.

The least invasive fix is to keep each check as it is but make the probe non-throwing with `optString(0, null)`. It returns null for a missing index, so control reaches the existing default branch. When the check passes, the assignment still reads the first element. I prefer this over wrapping each block in try/catch, which would also hide unrelated errors. I also update the stale comment. Tests should pin down three things: an empty array gives `#000000` for categories and the first article path and `#FF0000` for the other path, a populated array still yields its first entry, and one empty entry no longer stops the other entries from being parsed.